Single sign-on with the device's Xiaomi account misbehaves when the profile lookup fails. The login reports the error, but then keeps going and crashes with a null pointer while building the account info. Callers can see an error and then an unexpected crash from the same login. A failed lookup should end the login cleanly with exactly one error. The login code should also use the passport SDK's readable API names and the project's current logging library, in step with the rest of the account code, so that it stays maintainable and compiles against it.

In `SsoLoginOnSubscribe.call`, the login first fails with `UserAccountNotFoundException` when there is no cached account ticket. Otherwise it builds the passport holder for `serviceId` inside a shared `Ref.ObjectRef`. It passes the holder's user id and token to `NetworkAccountSetter` and fires off the token verification. Then it fetches the user's core info against `defaultServiceId`. If that fetch throws, the catch block does four things. It asks the `serviceId` holder to drop its token, but only for an `AuthenticationFailureException`. It sets `xiaomiUserCoreInfo` to null, prints the stack trace, and it calls `subscriber.onError(e)`. Nothing stops execution there, so the code falls through to `xiaomiUserCoreInfo!!.a`. That throws a `NullPointerException` after the subscriber has already been told about the error. That is the bug: one failure produces two terminal outcomes, and the second escapes from inside the `Observable.create` callback.

The fix is to return right after `onError` in the catch. I considered making the later mapping null-safe and skipping `onNext` when the info is missing. That spreads the failure path across two places, and it invites accidentally calling `onCompleted` after `onError`. An early return keeps each failure path ending at exactly one terminal call, just like the missing-ticket branch does.

The rest of the work is renaming so this file matches its neighbours. The passport calls currently go through single-letter names whose meaning is unclear from the code: `b.a(...)`, `e()`, `d()`, the instance `a(context)` and `XMPassport.b(...)`, plus the fields `a`, `b`, `d`, `i` and `e` on `XiaomiUserCoreInfo`. `UserAuthenticatorImpl`, `SsoVerifySuccessAction` and `SsoVerifyErrorAction` already speak in terms of `XMPassportInfo` with `build`, `userId`, `serviceToken` and `refreshAuthToken`. The two verify actions take a `Ref.ObjectRef<XMPassportInfo>`, so the shared holder here must carry that type or the types will not line up. I map the accessors by how they are used. The value handed to `NetworkAccountSetter` as the second argument is also stored as `serviceToken`, so that is `serviceToken`. The other argument is `userId`. The token-dropping call on auth failure is `refreshAuthToken`, which matches what `logout` does. For the core-info fields I use `userId`, `userName`, `nickName`, `gender` and `avatarAddress`, matching the `SsoAccountInfo` properties they fill. `gender` has to be the SDK's `Gender` type, because `toAccountInfo` switches on `Gender.MALE` and `Gender.FEMALE`. The logging moves from `DebugLog.log` to `Timber.d`, as `UserAccountManager2` is doing. The `Logger.log` call for the verify step stays as it is.

Some behaviour deliberately stays the same. The profile lookup still uses `defaultServiceId`, while the token comes from the `serviceId` holder. Only an `AuthenticationFailureException` drops the token; other exceptions only report. The verification subscription stays fire-and-forget, with its result going only to the two actions. `logout` calls `build(...)` with a safe call, so `build` can probably return null. This method dereferences the holder directly, which is worth a look, but I am not changing that here. A couple of comments still refer to the old single-letter names, and I should reword them so they don't mislead.

Other files need a check too. Anything else that constructs the verify actions or reads the shared holder needs the new type. The project also needs the Timber dependency wherever the old debug logger is being dropped.

Tests should pin down several cases. With no cached ticket, the subscriber gets `UserAccountNotFoundException` and nothing else. When the core-info fetch throws `AuthenticationFailureException`, the token is refreshed once and `onError` is delivered exactly once, with no `onNext`, no `onCompleted` and no `NullPointerException`. Any other exception gives the same single error, without a refresh. On success, `onNext` carries the mapped user id, name, nickname, gender and avatar, and its token equals the one given to `NetworkAccountSetter`, followed by `onCompleted`.